The remote-config listener that reads the "ADID" JSON and stores ad unit ids is hard to follow. It copies `activity` into a redundant local called `activityHome`, and its other locals (`firebaseParameters`, `myResponse`, `prefAd`) don't say what they hold. Nearby code passes a bare `0` as the SharedPreferences mode and uses the parameter name `cxt`. I want these renamed and tidied so the code says plainly what it does. Behaviour must not change: the same keys are written in the same order, with the same loads, the same app-open check and the same failure toast.

In its current form, the listener reads the "ADID" string from `l9.b_2.a().b(...)` and parses it into a JSONObject. It sets `AdConfig.interstitialCount` from "InterCount", then writes nine unit ids through `PrefsHelper.putPref`. After that it loads a banner and an admob native ad. If `AppOpenManager.isAdAvailable()` is false, it builds a PrefsHelper, reads "AdmobAppopenKey" and calls `fetchAd()` when that value is non-empty. Any JSONException prints a stack trace and shows "Condition false". The existing comments already record the contract: a missing field throws partway through, the keys already written stay written, and no loads start.

Nothing is functionally broken. The problem is readability. `activityHome` is a plain alias of `activity` that adds nothing and hints at a different object. `firebaseParameters` says where the string came from, not what it is; `adIdJson` and `adIds` describe the content. `prefAd` really holds the app-open unit id, so `appOpenUnitId` fits. I'll drop the alias and use `activity` directly in the banner load, the native load, the PrefsHelper construction and the toast. That is safe only because the alias was never reassigned, which the code confirms.

I considered going further: folding the nine `putPref` calls into a loop over a key map, or catching the missing-field case separately. Either would risk changing the write order, and the documented partial-write behaviour depends on that order. So I'm limiting this to renames. The odd pref spellings such as "AdmobIntertitialKey" also stay, because other code reads those exact strings and renaming them would orphan stored values.

The same cleanup reaches neighbouring files. `PrefsHelper` and `AppOpenManager.fetchAd` both call `getSharedPreferences("PREF_NAME", 0)`. I'll replace the literal with `Context.MODE_PRIVATE`, which is the same value, and add the `android.content.Context` import in both files. `AdRequestHolder`'s constructor parameter `cxt` becomes `context`, matching the field. None of this changes any public signature.

A test should pin down the behaviour the renames must preserve. With a complete ADID JSON, all nine prefs hold the given values and `interstitialCount` is parsed. With a field missing midway, the earlier keys persist, later ones are untouched, no banner or native load runs, and the toast fires. When the app-open ad is unavailable and "AdmobAppopenKey" is empty, `fetchAd` is not called; when it is non-empty, it is.